The full-screen hotel gallery has a counter view, but nothing shows the user which photo they are on out of how many. The counter should read like "1 / 5" for the first of five photos, so people can tell where they are while swiping.

The gallery fragment's binding holds a toolbar, the paged photo list rvGallery and a TextView named vCounter. As far as this fragment goes, nothing fills that counter with the current position. I want one small helper on TextView that formats the counter text from a position and a count. That keeps the format in one place, instead of building the string inline wherever the page changes.

The main edge case is the base of the index. Adapter and layout positions are zero-based, but the text should be one-based. So I am documenting on the helper that it takes a one-based position, and callers must add one to the adapter index. Hooking this up to page changes on rvGallery probably still needs doing or checking, along with its initial value and what happens with an empty list. A test should pin down that the first of five photos shows exactly "1 / 5".